The friend-message list handles paging and the pull-to-refresh state by hand. On success it copies the shown rows, appends the new page and resets the whole list. On a network failure it stops the refresh and load-more indicators itself. This duplicates what the adapter and the shared refresh handling already do for other lists. The screen should rely on those, so that paging and failure recovery behave the same as elsewhere and the code is easier to maintain.

Today, on a successful response, the screen checks `loadingMore` and the adapter's current data. If both are present, it builds a new `ArrayList` from `messageFriendAdapter.getDatas()`, appends the new page when it is not null, and passes the merged list to `setDatas`. Otherwise it passes the page straight to `setDatas`. The adapter probably already has an `addMoreDatas` for this. So I append with it on load-more and replace with `setDatas` otherwise, and drop the manual merge and the `ArrayList` import.

In `onNetFailed` the code checks `xRefreshView.mPullRefreshing` and calls `stopRefresh`, then checks `mPullLoading`, calls `stopLoadMore` and decrements `page`. I keep only the `page--` under the `mPullLoading` check, then hand the view to `RefreshUtils.notifyRefreshStatus`. I still need to confirm it stops whichever of refresh or load-more is active. The order matters. The helper probably clears `mPullLoading`, so the decrement has to read the flag first.

Two cases need a look. The old merge tolerated a null page and a null adapter list, so `addMoreDatas` must not throw when handed null and must handle an empty backing list. The new code also calls `addMoreDatas` even when the adapter has no list, where the old code fell back to a replace. Tests should cover three things. A load-more success appends rows after the existing ones, and a refresh replaces them. A failed load-more leaves the rows intact, decrements `page` once and stops the loading indicator. A failed refresh stops the refresh indicator and leaves `page` unchanged.